When DiscoverUser finds a nearby user's broadcast message, it writes that person's id and first name into the same shared constants that hold the signed-in user's own identity. After a discovery, the app treats the other person as the current user, so their id shows up wherever the user's own id should be. The found person's details should be kept separately, and the user's own identity should stay untouched.

In the onFound callback, the code first sets AppConstants.userId and AppConstants.firstName to the raw message content. Once it parses the JSON, it sets them again from userInfoArr's "userId" and "firstName". Those two fields probably also hold the signed-in user's identity for the rest of the app, so every discovery silently replaces who "I" am. Other code that reads AppConstants.userId, such as chat authorship or records saved under the current user, would then pick up the stranger's id. The fix is to store the discovered person under their own names, otherUserId and foundUserName, and leave userId and firstName alone. The debug print and the trailing local firstName will read the new fields.

I am not reusing the existing otherFirstName. It is printed in that same block but is never assigned there, and other code may already depend on what it holds. Any place that reads the discovered user's id or name after discovery still needs a look so it moves to the new fields. A test should run a discovery and check that the signed-in user's id and first name stay the same, while the found person's id and name end up in the separate fields.